SelectPatientActivity no longer builds. It still uses ButterKnife's old `@Bind` annotation, and it imports the network callback, bean and util classes from their old `com.uh.jiankangtaiyuan` locations. Those shared classes now live under `com.uh.rdsp`, and the ButterKnife version in use expects `@BindView`. The activity should compile and bind its views as it does today, so that patient selection keeps working while the shared code moves over.

This activity extends MedicalcardActivity and binds two views, `mNoPatient` to `R.id.no_patient` and `mPatientListview` to `R.id.patient_listview`. It does that with `butterknife.Bind`. The newer ButterKnife API renames that annotation to `BindView`, and the old name will probably not resolve any more. The imports have the same kind of problem. ShowDialogResponseCallback, CommDoctorBodyListBean, JSONObjectUtil and UIUtil are being moved under `com.uh.rdsp`, so the `com.uh.jiankangtaiyuan` paths for them go stale. The sibling SelectPatientActivity is getting the same treatment at the same time, and the booking activities get it too, along with changes to how they call HospitalTypeActivity.

The fix is a rename only. I switch the annotation and repoint those four imports, and I leave behaviour alone. Not everything moves: `R`, AddCommPatientActivity20111126 and MedicalcardActivity stay in `com.uh.jiankangtaiyuan`. I shouldn't blanket-replace the package prefix, because that would break those three references. I still need to confirm that the `com.uh.rdsp` classes keep the same API, in particular that `CommDoctorBodyListBean.ResultEntity` still exists for the QuickAdapter type. The module's ButterKnife dependency, and probably its annotation processor, also have to be on a version that supplies `BindView`. There is no new logic to test here. The check that matters is that the activity compiles and that both views come back non-null after binding, so the list and its empty-state text still show.